The Lottie logging adapter doesn't compile against the Lottie library the app now uses. It implements and reads debug state from types that aren't the library's logger interface or debug flag. The library's newer logger contract also requires an error callback the class lacks. The adapter must build and plug into Lottie as its logger so animation logs reach logcat.

Today LogcatLogger implements AccountItem from app.animation.lottie and gates debug and logDebug on DebugSettings.debugEnabled. Those names are unclear and are not the library's API. The Logger holder types its static field as AccountItem too, so nothing here registers as a real Lottie logger. I'll have LogcatLogger implement com.airbnb.lottie.LottieLogger and gate the debug paths on L.DBG, the library's own switch, rather than keep a parallel flag that may drift. I'm keeping the existing warning behaviour, which logs each message once via loggedMessages. The LottieLogger interface in the Lottie 6 version also declares error(String, Throwable), so I add an override that writes to Log.e under the same "LOTTIE" tag. I leave it un-deduplicated so every error shows.

Logger.logger must become a LottieLogger for the assignment to type-check. Other uses of the AccountItem name elsewhere need a separate look. A test should check that debug output is suppressed when L.DBG is false and that error always logs.